Several fragments (the disobey record, disobey action, disobey query and nearby-users screens) probably crash or fail to build on older Android versions, where Fragment has no getContext(). They should work there too: lists, toasts and progress dialogs have to appear normally.

Right now DisobeyRecordFrag_Disobey gets its Context from getContext() in three places. It passes it to the GeneralParentAdapter for item_other_disobey_record, to the "获取数据失败..." toast in the failure branch of the handler, and to MyTipProgressDialog.get in initProgressDialog. The sibling fragments do the same for their adapters, toasts, AlertDialog.Builder and LayoutInflater. Fragment.getContext() probably only exists from a later API level on the framework Fragment class. On older devices or SDK targets this means a missing-method failure the moment a screen opens or a load fails. getActivity() has been there all along and returns the hosting Activity. That is a valid Context for every one of these uses, and for dialogs it is even the better choice.

I am swapping each call one for one rather than caching a Context field. A cached field would just add state that can go stale. getActivity() returns null after detach, the same way getContext() does, so a handler message arriving late behaves as it did before. The same swap has to be made across all the fragments that use getContext(). To test, open each screen on an older API device, force the failure path so the toast shows, and confirm the progress dialog appears and can be cancelled with Back.